Notification popups sort items by the wrong field. After the layout comparison, the secondary ordering should follow the notification's user sentiment rather than its level, so items the user cares about more appear first. Binding the popup view also should not resolve the content view through ResourceUtils.

In compareTo, NotificationItem compares layout first and negates the result, so the order is descending. It then compares data.level the same way. The level is the wrong signal for the second step. I want data.userSentiment there, keeping the same negation so higher sentiment sorts first. Ties still fall through to whatever comparison follows, which I leave alone. I keep the local name compareLevel to keep the edit small, though it now reads a little oddly. A test should build two items with equal layout and different userSentiment and check that the higher one sorts first. With equal sentiment, the test should check that the order comes from the later comparison.

In bindPopupView, the first statement passes ResourceUtils.resolve(holder.contentView) to Intrinsics.areEqual with null and throws the result away. I read the view's own tag with getTag() instead, so binding no longer calls ResourceUtils. What the check is for is unclear, and whether it can go entirely still needs a look.